In the sign search screen, tapping the search button does not start over from the first page. It reuses whatever page was last loaded. Paging further can also pick up a keyword the user has edited but not searched for. A search should begin at the first page, and later pages should keep the searched keyword.

Right now getList reads the keyword straight from etSearch on every call and sends it to EmpowerApi.getSignList together with the current pageCount. The tv_right click handler calls getList(true) without touching pageCount. So after scrolling a few pages, a new search asks for page N of the new keyword. Also, if the user types into the box and then scrolls instead of tapping search, load-more quietly switches to the new text partway through a result set.

I'll keep the searched keyword in a field. I'll update it from etSearch only when pageCount is 1, which is a fresh search. The click handler will reset pageCount to 1 before calling getList. The handler still passes true for isLoadingMore. How the callback treats that flag needs a look, so the first page replaces the old results instead of being appended to them. The refresh path probably resets pageCount already. A test should search, load more, then search again, and check that page 1 is requested. It should also check that load-more keeps the original keyword after the text box has been edited.